Showing the game canvas again, for example when resuming from the in-game menu, can leave more than one thread repainting the game. The extra loops waste work and may race each other. After any show there should be exactly one drawing thread, and tests should check this.

Today GameCanvas.run loops while bPause is false. Each showNotify starts a new drawing thread, and the old loop only ends once bPause is set. If a show follows a hide before the old thread notices the pause, both loops probably keep running. I will make run also stop once mainThd is no longer the current thread, so only the newest drawing thread survives. I prefer this to joining or interrupting the old thread inside showNotify, which would block the display callback. The doc comment on showNotify should describe the new rule.

For the tests, the shared base class needs a way to count live drawing threads. The threads are probably unnamed, so I will look for threads whose stack traces contain a GameCanvas frame in the run method. A replaced thread only exits after its current iteration, so the helper sleeps 500 ms before counting. The count covers every thread in the JVM, but only GameCanvas.run frames match. The tests should pin down that exactly one drawing thread exists on the title screen and after choosing 继续游戏 from the in-game menu.